Several singleton holders carry static field names copied from other classes. SdkCallbackManager holds "gameSdkManager", and three engines hold "sdkInitEngine". That misleads readers. It also makes reflection-based test resets target confusing names. Each class's static instance field should be named after its own class.

Today SdkCallbackManager keeps its lazily created singleton in a private static field called gameSdkManager. Its getInstance double-checks that field, once outside and once inside a lock on the class. The name belongs to GameSdkManager. Likewise, WeChatEngine, UserDataCacheEngine and GamePointEventReportEngine all call their instance field sdkInitEngine. The behaviour is fine. The names are simply copy-paste leftovers and make it unclear which instance a field holds. I'll rename each field after its owning class: sdkCallbackManager, weChatEngine, userDataCacheEngine and gamePointEventReportEngine. The double-checked locking stays exactly as it is. Only the identifier changes.

The catch is that tests reach these fields by name through reflection. The reset helper in UnityHost clears each singleton by field name, and LoginTest looks up WeChatEngine's field with getDeclaredField to null it out. Both must switch to the new names in the same change. Otherwise the lookups fail at runtime, even though the build still compiles. Other reflective references to the old names probably exist and need a search. The existing tests that reset state between runs should keep passing, which confirms each renamed field resolves.